The live preview video-function binding still calls its toast helper and the Kotlin runtime helpers through short, unclear names, where the other preview and playback screens and listeners are moving to the readable library names. That makes this file hard to read and inconsistent with its neighbours. It should use the standard Kotlin runtime classes and the plain "show a short toast" call, while the record and snapshot feedback stays exactly as it is now.

Right now the binding imports Intrinsics and a reference-holder type from a package with unclear short names (j.y.c), and the stream-switch branch declares its holder as that bare w type. The record and snapshot handlers show feedback through ToastUtils.c with the ipc_record_success/failed and ipc_snapshot_success/failed strings. Nothing is broken in behaviour. The problem is readability and consistency: the related listeners and bindings are switching to ToastUtils.showShort and the kotlin.jvm.internal classes, and this file should match them.

I will import Intrinsics and Ref from kotlin.jvm.internal and type streamRef as Ref.ObjectRef. The w import goes away, so the `new w<>()` construction on that same line needs a look so it matches the new type. For the toasts I want a rename only. The record toast must still appear only when streamState.recording is false, choosing success or failure from the result. The snapshot path must still post the captureEvent with the file path before the success toast, and show the failure toast when code is non-zero. I am swapping c for showShort on the assumption that c is the short-duration resource-id overload. That is probably true, but I should confirm it in the helper. The stream-switch logic itself (non-zero handle, isAutoPlay, only main/sub stream toggled) stays as it is.

A test should pin down that each record and snapshot outcome shows the same string resource under the same conditions. It should also check that a stop which leaves recording true shows no toast, and that the stream toggle still compiles and behaves as before.